The accumulated saving-interest trend mapping in the app no longer lines up with the backend response. The response now carries the current, week-ago and month-ago amounts as new fields with a "0f" suffix, apparently in a different numeric form. The entity should be filled from those fields so the trend amounts display correctly again.

Right now `UserAccumulatedSavingInterestTrendEntity.fromIdl` reads `currentAccumulatedSavingInterestAmountKrw`, `weekAgoAccumulatedSavingInterestAmountKrw` and `monthAgoAccumulatedSavingInterestAmountKrw` from `GetUserAccumulatedSavingInterestTrendResponse`. It passes each one straight to `fromIdl0e()`. The updated response exposes the three amounts as `...AmountKrw0f` fields instead, and I'm reading the schema change as probably a different numeric type. Because of that mismatch the old accessors either no longer compile or no longer hold the data. The `depositAndSavingsAccounts` mapping is untouched.

The least intrusive fix is to read the new fields and call `.toLong()` on each before `fromIdl0e()`. That keeps the existing conversion helper and the entity's field types as they are, so nothing downstream has to change. The conversion can truncate a fractional part. I still need to check exactly what the "0f" suffix means for scale. If it is not integer KRW, a plain `toLong()` could drop or misstate value. Other files that build or test this response probably need the new field names too. A test should pin that a response with known 0f values maps to the expected current, week-ago and month-ago amounts, and should include a value that has a fractional part.